Many coroutine actions wrap their flow collection in a broad `catch (e: Exception)`. When the owning scope is cancelled, for example because the screen is closed, the cancellation is treated as a failure. It gets logged, and in many cases it is pushed to the view model's error event or screen state. Cancellation should instead propagate normally, so that cancelled work stops cleanly and no spurious errors are reported.

In UnblockEndpointCoroutine, `modifyBlockedInboundEndpoints(...).collect(UnblockResponseCollector(viewModel))` sits inside `catch (e: Exception)`. The handler logs with `Logger.log.d(e)` and sets `viewModel.error.value = Event(e)`. `CancellationException` is an `Exception`, so when the scope is cancelled the coroutine swallows it. It then reports a fake error to the UI and keeps running past the point where it should have stopped. The same pattern appears across many actions: GetEntityJob, the transfer coroutines, ModifyBooleanSetting, FetchUserMedia, DeleteRemoteMessageAction and others.

The least invasive fix is to rethrow `CancellationException` as the first statement of each catch block and leave the existing handling untouched. I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one, but a one-line guard keeps each block uniform. Narrowing the catch to specific exception types would risk letting real request failures go unreported. A test should cancel the scope while collection is suspended, then assert that `error` stays unset and the job ends cancelled. An ordinary exception thrown from the flow should still produce an error event.